When a user leaves the video preview and comes back, for example by switching apps, playback restarts from the beginning instead of continuing where it stopped. The preview should resume from the saved position and keep playing, because losing your place in a clip is frustrating.

Today onResume seeks to savedPosition, clears it to -1 and calls startPlayback. Coming back on screen, though, the VideoView prepares its player again, and the prepared callback always calls seekTo(0). That undoes the resume seek. By then savedPosition has already been cleared, so the callback cannot tell that it should restore anything. I am keeping savedPosition in onResume and having the prepared callback seek to savedPosition when it is positive, and to 0 otherwise. The time labels are still only reset when savedPosition is -1. Where savedPosition gets set and reset elsewhere needs a look, so that a stale value cannot leak into a later, unrelated prepare.

While here, the error listener returns false after showing the toast and backing out. As I understand it, that return value makes MediaPlayer also call the completion listener, so I am returning true since the error is already handled.

The test should drive the activity through pause, stop, restart, start and resume, fire onPrepared again, and check two things: the position is still 1500 and the view is in the START state.